The image controller builder still declares its prefetch flag, data-source supplier and cache-key factory with older project-specific types, while the dependencies and factories it reads from now use the standard Java supplier and a dedicated image cache-key factory type. The builder should use the same types so everything compiles and fits together, with unchanged behaviour.

Right now the builder declares the local that holds deps.prefetchEnabled as a ValueSupplier<Boolean>, the result of createDataSourceSupplier as a raw ValueSupplier, and drawableFactory.cacheKeyFactory as a KeyFactory. The fields and the method they come from are probably already typed as java.util.function.Supplier and as the image cache-key factory type, so these locals no longer match. The fix is to retype the locals and import java.util.function.Supplier. Wrapping or adapting between the two supplier types would only add indirection. The data-source local stays a raw type, as it is today, and I am not changing that here.

Behaviour must not change. When deps.prefetchEnabled is null, the controller keeps its own prefetch default. Otherwise the builder calls get().booleanValue() on it, which still throws if the supplier returns null; that is existing behaviour I leave alone. The cache-key branch still gives a null key when there is no factory or no request. Other callers of createDataSourceSupplier and users of cacheKeyFactory still need a look for the same type mismatch. A test should pin down two things: the prefetch flag is taken from the supplier when one is present and left at the default when it is absent, and the cache key is null without a factory.